Every quiz screen plays a short "correct" or "wrong" sound each time an answer is tapped, but the sound players are never freed once playback ends. In a long session, or when a user taps wrong answers again and again, these players pile up and hold native audio resources. Sounds may then stop playing, memory use may grow, or the app may crash. Each answer sound should clean up after itself once it has finished playing, with no change to what the user hears or sees.

In R108, each answer button's click handler creates a fresh player with MediaPlayer.create for R.raw.wrong or R.raw.correct and calls start, and that is all. Nothing keeps a reference or ever calls release, so each tap leaves a native player behind until the garbage collector reaches it, which for MediaPlayer is slow and unreliable. The correct-answer handler also starts R109 just before playing the sound, so that player outlives the screen that made it. The same pattern repeats in the other quiz activities I am touching in this pass, such as Z140, Z141, B79, B166, B167 and Z111, and probably in further ones that need a look.

The smallest fix that keeps each handler self-contained is to register an OnCompletionListener on every player before calling start, and to call release on the player passed to onCompletion. I could instead hold one player as a field per activity and reuse it, or release it in onDestroy. But the correct-answer path moves to the next activity right away, so releasing in onDestroy could cut that sound short. A field would also change how overlapping taps behave. Releasing on completion keeps overlapping sounds working as they do now. One gap remains: MediaPlayer.create can return null, and none of these handlers check for that, so null handling is left as it is. A test should check that the completion callback releases the player after one play, and that repeated taps do not increase the number of live players.